There is no way to pick the font used for the launcher's labels. Settings should offer a font choice listing the system families and the fonts that installed apps ship, with each name previewed in its own typeface. The choice should be remembered and applied to labels.

The settings activity keeps fields for its checkbox preferences so its listeners can reach them later. It has nothing for a font choice. The helper isProKeyInstalled is package-private, so only classes in this package can call it. The new font preference lives in the setting.sub package, next to the two-number picker. The activity needs a field for it so that, once a font scan reports new fonts, it can call refresh() and the list and summary are read again. I also make isProKeyInstalled public, probably because the font preference or its helper classes in setting.sub need to ask it. That beats copying the check into a second place.

Edge cases: a stored value for which FontItem.fromValue returns null makes the summary fall back to the first item, "Default". Selecting a font should persist its value and reload the typeface. The field still needs binding in onCreate, and the preference needs an entry in the settings layout. A test should check that refresh() updates the summary after a scan, and that a positive close stores the chosen item's value.